The app lock list's diff callback extends an unclearly named RecyclerView base class and overrides methods called d, a, b and e. It is hard to read, and it relies on names that are not part of the documented DiffUtil API. The callback should be a standard DiffUtil callback with the usual method names, so diffing of app and header rows keeps working and the class can be maintained.

Today AppLockDiffCallback extends androidx.recyclerview.widget.f_2.b_2. It holds oldList and newList and overrides four single-letter methods. d returns the new list's size, and e returns the old list's size. a casts both entries to AppLockItemViewState and compares contents when both are AppLockItemItemViewState. b first returns false for any position outside either list, and then checks identity: app rows match by package, header rows match by text resource, and an app row never matches a header. The meaning of each method is clear from its body, but the names say nothing, and the comment in d even points the reader to "e". I want the class to extend DiffUtil.Callback directly. Then d becomes getNewListSize, e becomes getOldListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame. I could keep the old names and wrap them in an adapter class, but that adds indirection for no gain.

The bodies stay as they are, including the bounds check in areItemsTheSame, and the comment needs to name getOldListSize. The easy mistake here is swapping a and b. A test should run DiffUtil.calculateDiff on small old and new lists containing both app and header rows. It should check that rows with the same package or the same text resource count as the same item, that changed content on a matching app row shows up as a change rather than a remove plus insert, and that the list sizes are reported correctly.